In the banner finder's method that lists home page banners for the current venue, the local holding the sort orders is called `factory`. That name is misleading because it builds nothing and only holds orderings. It should be renamed to say what it holds, so the method reads clearly. Behaviour must not change.

Right now `itemsForVenue` builds a filter collection, `facFilters`, that matches `venue_id` to the venue id from the accessor's preferences. It then builds an `ExpressionCollection<Order>` called `factory`, adds one ascending `priority` order to it, and passes both collections to `getAll`. The name `factory` suggests something that creates objects, which this collection does not do. Anyone skimming the method has to stop and work out that it is only the sort list. Naming it `orders` matches its element type and its role as the second argument to `getAll`.

This is a local rename only. The venue filter, the priority ordering and the `getAll` call all stay as they are. I could also rename `facFilters` or inline the single `Order`, but that goes past what is needed, so I am leaving both alone. No other code refers to a local variable, so nothing else has to change. Any existing test should still see the venue's banners returned in ascending priority order.